The team member file screens declare their pull-to-refresh and load-more callbacks with unreadable single-letter types and methods such as i_2, LoadMoreRefresh, i(), g() and b(). The two screens disagree on the type, and nobody can tell what each call does. The view model and both activities should use the refresh library's public API with clear names, and paging should behave exactly as it does today.

Right now TeamMemberFileViewModel takes an i_2 callback in loadMore and refresh. After a page loads, loadMore calls i() when the page holds fewer than 10 files and g() otherwise, and refresh calls b() at the end. The activities wire listeners with I, h and G(true). The selector activity types its handlers as LoadMoreRefresh but passes them to the same view model, so the names clearly don't line up. I'm switching everything to SmartRefresh's RefreshLayout. From the call sites, i() reads as finishLoadMoreWithNoMoreData, g() as finishLoadMore and b() as finishRefresh, and on the activity side I, h and G become setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(true). I'm not adding a wrapper interface of my own, because the listeners already hand us a RefreshLayout.

The "fewer than 10" check stays as it is. The callback stays nullable, so callers that pass nothing still work. Both activities need the same type change, and the lineDecorate arguments move to lineColor and marginStart. A test should check that a short page ends load-more with no more data, that a full page just finishes load-more, and that refresh always finishes the refresh.